The chat presenter builds feed descriptions for member invites, bot additions, approval events (feed types 1100 and 1110), type 502, and page deletions. In each of these it tries to turn a list of names into one readable string, but the call it uses returns a boolean comparison, not a joined string. The code cannot compile, or at best cannot produce a list of names. Chat feed entries should show invitee names separated by ", " and deleted file names separated by " , ", so that people can read who was invited and which pages were removed.

In the presenter's description builder, several branches assign the result of org.apache.commons.lang3.StringUtils.equals to a String. The first argument is FeedMessages.getInviteeNames(feed) or the local fileNames list, and the second is a separator literal. equals takes two CharSequences and returns a boolean. Assigning that to invitees or names is a type error, and passing a list where a CharSequence is expected is another. So these branches cannot compile as written. Even if they did, they would never yield a list of names for Msg_Invite_Binder_Member, Msg_Add_Bot, feed_pages_delete or the approval strings. The intent is plain from the separator argument: these calls should be StringUtils.join, which takes an Iterable (or array) and a separator and returns the concatenated String.

The fix is to replace equals with join in every place, keeping the separators the code already passes: ", " for invitees and " , " for deleted page names. I could build the strings by hand with a StringBuilder, or use String.join. But the code already names commons-lang3 with its full package and clearly meant join. Switching the same method keeps the output the same and the change small. Probably getInviteeNames returns a List of Strings, as the fileNames list is a List. join accepts an Iterable, so no conversion is needed, though I should confirm that type.

The same mistake appears in FeedMessages, for cases 501/502/1100 and the invited-names text. Those call sites need the same join correction, or the feed text there stays broken too. Other compile problems are being cleared nearby. The date-key helper moves to DateFormatUtil, and CalendarView is adjusted to use findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollBy and setOrientation. None of that touches this file's logic.

For edge cases, join returns null for a null input and an empty string for an empty list. Could getInviteeNames return null? That needs a check. If it can, the formatted string would contain "null", so that path is worth a look. A single name comes back without any separator. A test should build feeds of types 502, 1100 and 1110, plus the invite and bot branches, with two or three invitees. It should assert that the description contains the names joined by ", ". The page-delete test should assert the " , " separator between file names. A further test should cover an empty invitee list, to confirm no stray separators appear.